In the shape frame fragments, pinch-to-zoom overshoots: spreading two fingers from 100 to 110 px zooms by 1.21 instead of 1.1. Lifting one finger leaves the view in pinch mode rather than drag mode. Also, calling setCurrentBitmap(null) recycles the current bitmap, although null is documented to only clear the field. Zoom should follow finger distance, lifting a finger should hand over to dragging, and null should never recycle.

In the touch handler, computeDistanceSquared returns squared spans, so f2 = f1 / lastSpan is the square of the real distance ratio. Passing f2 straight to touchView.scaleBy doubles the zoom exponent. I take the square root of f2 before scaling. That keeps the cheap squared-distance helper and lastSpan unchanged, so I don't need a second distance function. The 100 to 110 px case should now give 1.1. The ACTION_POINTER_UP case sets touchMode = 2 and then breaks into the shared code after the switch. That code calls getX(1), and during pointer-up the event probably still reports both pointers, so the call does not throw. The code then refreshes lastSpan and rotation and sets touchMode back to 3. Returning true straight from that case keeps drag mode. The shared lines still run for every other action, and I update the comment to say so.

setCurrentBitmap recycles the old bitmap whenever it differs from the argument, and null always differs. I add a paramBitmap != null guard so that null only clears the field, as documented. The same object passed again is still kept. The Porter frame fragments and Frame2dFragment15 (in its setBitmap) have the same three problems and get the same fixes. Tests should check a 1.1 zoom for spans of 100 then 110 px, touchMode 2 after pointer-up, and that the old bitmap is not recycled after a null call.